The notification settings screen looks up its root view, header icon, title, description and button label by bare integer resource IDs. These numbers are unreadable and break silently whenever resources are added or reordered and the IDs shift. The screen should refer to its resources by name so that it stays correct across rebuilds and is easy to review. Other views in the app need the same treatment.

Right now `NotificationSettingsFragment.onViewCreated` finds the root view with `findViewById` on a raw number. It then fills the header avatar through `ResourceAvatarContent` with another raw number, and the title, subtitle and action button text through `getString` calls on more literal integers. These values only mean something for one particular build of the generated resource table. If resources change, the fragment could pick up the wrong drawable or string, or get null from `findViewById`, and nothing at compile time would flag it. The fix is to import the app's `R` class and use `R.id.notificationSettingsRoot`, `R.drawable.ic_notification_settings` and the `notification_settings_*` strings.

Declaring local constants for these numbers would still hard-code values that drift, so I prefer the generated `R` references. Behaviour should not change, but I probably need to check that each name maps to the resource the old number pointed at, especially that the title and description strings are not swapped. The same cleanup goes into `CouponCodeView`, `PreferenceItemView`, `InfoItemView` and `ProfileUserDetailFragment`. A test should confirm the header shows the expected title, description and button text, and that tapping the button still calls `viewModel.save(preferenceItem)`.